When a signed-in session expires, the app logs out and stops its running work. That cancellation is then treated as an ordinary error, so a spurious message can replace the "登录状态已过期" notice. Cancelled work should count as handled and report nothing.

Right now handleUnauthorized only treats a 401 as handled, and only while uiState says the user is authenticated. Anything else goes back to the caller to report. But logout cancels the running loops, and a cancelled loop probably reaches this same handler with a CancellationException. The caller then shows it as a failure, which can hide the expired-session message. I'd rather check once in the shared handler than have every call site filter out cancellation: a cancelled job has nothing to report, so it returns true early. The 401 path stays as it is.

launchVpnTask's completion callback currently only clears connectJob when it still points at this job, and it ignores the cause. I'm routing the completion, with its throwable, through SetupStateUpdater. That name is unclear, so I still need to confirm it keeps the connectJob === job guard.

The test should pin down two things. After fetchDetails hits a 401, the state ends up unauthenticated, and errorMessage still starts with the expired text. I'm also passing errorMessage as the assertion message, so a failure shows what actually replaced it.